When a team manager opens an already-accepted sign-up message again and taps the body to view the details, the sign-up screen can fail if the stored message carries only ids and no match data. Reopening such a message should show the team's details: team name, leader, coach and member list.

In BBGameBaoMing, the code that builds the purchase info reads the match name from matchDataObj with optString("name"). It only falls back to the object's "matchName" when that is empty. The comment there assumes matchDataObj is never null. That is true when the screen opens from a fresh message. It is probably false when the screen opens from a stored CSMessage whose params hold only ids, so the dereference throws. I'll make the lookup null-tolerant: a missing matchDataObj gives a null name, and the existing TextUtils.isEmpty fallback to obj's "matchName" then applies. This keeps the rule that intent data wins when it is present. I'd rather not build a placeholder match object, because that could hide real data later. I'll update the comment to match. Other uses of matchDataObj in that activity probably need a look too.

For the test, in TeamSignUpTest after the accept flow, I'll build a CSMessage with only the params string set. I'll start BBMessageDetailnewActivity with type 4 and click inif_body. Then I'll assert that BBGameBaoMing shows "猛虎队", "王领队", "李教练" and one item in the duiyan_recy adapter.